The smart-create screen has fallen out of step with the code around it. Its back handling does not go through the base activity's custom back mechanism, so back presses there may not close the page and log "返回" the way the back key in onKeyDown does. The view binding looks up the divider view but throws it away. The screen also still refers to old view-model field names and an old example-list observer. The screen should build again against its view model, expose the divider through its binding, and handle every back path the same way.

Right now SmartCreateActivity builds SmartCreateBinding through a long chain of ViewFinder.findChildViewById lookups. The last one, for id 2131231640, is only checked for null, and then the view is dropped. In initViewModel it observes viewModel.sensitiveChecks and viewModel.requestState. The example request in initData passes its result to an ExampleListObserver built from the WritingViewModel. onShowNewUserTip carries the "返回上一页" doc and an @Override, and it calls closePage, the same as onKeyDown.

The view model has probably renamed those LiveData fields to sensitiveResults and loadingData, and the request types now live in app.request. I plan to follow those names and not add aliases on the view model. The observers stay as they are, with SmartCreateLiveDataObserver kinds 0 and 1, ResultObserver 12 and ActivityLiveDataObserver 10. Only the fields they attach to change. The example request keeps type "1", the same mapper, schedulers and LifecycleScopes converter. The only change there is that the subscriber becomes TagListObserver, which is built with the same two model arguments. I also read RetrofitClient.state into a local before building the request. This method does nothing with it yet, so it still needs a look to decide whether it should feed the request.

For the binding, I keep the divider lookup in a local, dividerView, and pass it as a new last argument to SmartCreateBinding. That class gets a matching public final View field. I use a plain View and no narrower type, because nothing here needs more than a View. The divider is still required: if it is missing, the method still does not return a binding. Only the view that was found now survives into the binding.

For back handling, I don't want to add yet another key path. The base activity probably offers a hook where a subclass says it handles back itself and then receives the event. So I override useCustomBack to return true and make onBack delegate to onShowNewUserTip. That way the existing close-and-log behaviour stays in one place. onShowNewUserTip loses its @Override, since it is now just the shared handler, and the "返回上一页" doc now sits above useCustomBack. onKeyDown still handles the back key on its own, so I need to check that the base class does not also route that key to onBack, which would close the page twice.

A test should pin down a few things. Inflating the layout yields a binding whose dividerView is the view with that id, and inflating without it still fails. The back path through onBack calls closePage exactly once. Each renamed LiveData delivers to its existing observer kind. And the example request hands its mapped result to TagListObserver on the main thread.